On the address management screen, the server says whether addresses may be edited. That flag currently only hides or shows the add button. The address list keeps whatever editability it was created with, so its rows can offer editing when the server forbids it, or block it when allowed. Once the server's value is known, the list should follow it, just like the add button.

In the response handling for the receiving-address list, I read "edit_state" from the JSON into a local String. That value only drives mAddAddressBtn's visibility, and the comment there says so outright. The AddressAdapter is built elsewhere with its own edit_state. It probably gets that from a field, given that the local shadows it and the new code assigns to one. The adapter never sees the updated value, so its rows keep the old editability.

I'll store the parsed value in the field and compare it with TextUtils.equals, which handles either side being null. When it differs, I'll build a new AddressAdapter with the new state and the same refresh callback that calls getReceivingAddress(), then set it on lv_address. I rebuild rather than mutate because the adapter seems to take the state only through its constructor. That is worth confirming. I also still need to check that records are given to the new adapter the same way as to the old one. A test should cover a "N" response followed by a "Y" response: both the button and the rows should change, and a repeated identical value should not recreate the adapter.